The receipts screen's view model still reaches its context and navigator through `getContext()` and `getNavigator()` calls. The other view models are moving to plain Kotlin property access, and this one needs to match so it builds against the shared base view model. Its behaviour should stay the same.

Today `reload()` launches in `viewModelScope` and gets the stored user by dereferencing `getContext().get()` and, when a context is there, calling `readObject(it, "user", User::class.java)`. It then collects `repository.getTransactions(user?.id?:"")`. On `ERROR` it posts `true` to `error` and shows `data.error?.message` through `getNavigator()?.showToast`. The base view model is probably exposing `context` and `navigator` as Kotlin properties now, which compile to exactly those getter names. So I switch to property access rather than keep explicit getter functions, which would clash with the properties' own getters. Terms, Settings, News, Main and List get the same edit, and the context-first `readObject` helper keeps this call site unchanged.

The null handling has to stay exactly as it is. A cleared weak reference or no stored user still sends the request with an empty id, as the comment says, and a null navigator still drops the toast quietly. A test should pin two things: that `getTransactions` receives "" when no user is stored, and that an error both sets `error` to true and passes the error message to the navigator's `showToast`.